Across the gallery screens, the photo viewer fragment and the Robolectric tests, every findViewById result is cast explicitly to the target view type. These casts are redundant noise that lint flags. The code should read cleanly, with lookups assigned directly, and its behaviour should not change.

In PhotoViewerFragment's view creation, the photo ImageView and captionView are cast from view.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing. The title lookup is different: its result goes straight into setText with no assignment. There is no target to infer from, so that cast stays, just like the casts on getSystemService and getLayoutManager elsewhere. The same cleanup applies to the gallery activities, the content activity's pager and ad layout lookups, and the test helpers.

Dropping a cast does not change what happens at runtime. A mismatched view type would still fail with a ClassCastException, now from an implicit cast. The type check still happens. This only works if the project compiles against an SDK where findViewById is generic, which I probably need to confirm. The existing GalleryTest and Start tests cover these lookups and should pass unchanged. No new test is needed.